The response model classes, such as ShopTimeSpan, tag each field's JSON key with an annotation whose name is unclear. The key mapping should use the JSON library's standard, readable annotation, so the models are easy to understand and maintain and parsing keeps working unchanged.

ShopTimeSpan maps its six fields to JSON keys through @b_2, imported from e.b.e.g0.b_2. The fields are mTimeSpanTypeId, mTimeSpanTypeDescription, mDayTypeId, mDayTypeDescription, mStart and mEnd, and the keys are timespanTypeId, timespanTypeDescription, dayTypeId, dayTypeDescription, start and end. It is unclear what b_2 is, and nobody reading the model can tell which mechanism it relies on. Gson's com.google.gson.annotations.SerializedName expresses the same intent. I keep each key string exactly as it is, because the backend keys are the contract. I can't drop explicit names and rely on field names either, since the fields use the m prefix and would not match. So I only swap the import and the annotation, and leave the fields and the Parcelable code alone.

The same annotation appears across the other shop, device-compat, app-config and theme models. They all need the identical switch, including the value = form and the odd spacing before parentheses. It is probably best to check that the Gson dependency is declared for every module involved. A test should parse a sample JSON into ShopTimeSpan and check every getter, with extra attention to the int fields.